The pie chart's axis step is only rounded to the label precision when labels show decimal places. When the label decimal setting is zero or below, the step is just rounded to a whole number. If that setting can be negative, labels meant to show tens or hundreds could get steps finer than they can display. The step should always match the smallest increment the labels can show.

At the moment the step is handled in two ways. When axisDecs is positive, axisInc is rounded to axisDecs places and kept at least 1/mult, where mult is 10 to the power axisDecs. Otherwise it is rounded to an integer and kept at least 1. For axisDecs of zero the two rules agree, because mult is 1. For a negative axisDecs they do not: mult falls below 1, so 1/mult is 10, 100 and so on, but the integer branch ignores that. It can then pick a step such as 3 for labels that probably show only multiples of ten. Those labels would repeat or be spaced unevenly.

I am replacing the branch with the single formula, since it already covers zero and the positive cases. It is also the only one that respects the precision when axisDecs is negative. Whether axisDecs can really go negative is something I still need to check where it is set. numIncs and the labels array come from axisInc unchanged, so nothing after the step needs to change. A test should check the commented case, 0.4 with no decimals giving 1, and a one-decimal case. It should also check that a negative axisDecs gives a step that is a nonzero multiple of 1/mult, with numIncs counting both ends.